Channel lists uploaded over WiFi and lists imported from an address are read by different rules. The WiFi upload accepts lines with an empty name or empty address, so it can store broken channels. Both paths should accept and skip exactly the same lines.

Right now WifiUpload splits each line on the first comma only and trims both parts. Any line with a comma is accepted, even when the name or address is empty, and everything after the first comma becomes urllist. FileList's parser is stricter. It trims the line and splits on every comma, allowing whitespace around it. It keeps a line only if there are exactly two non-empty parts. I will move FileList's loop into a static parseTv(text, tid, channels) and call it from both places. Keeping a second copy in sync would be the alternative, and it is fragile.

Numbering stays in WifiUpload. After parsing, I number the channels in order, starting from WIFI_NUM or one past the last old channel. WifiUpload sets tname as well as tid, so the shared parser has to set both. That means URL imports now also get tname. Whether insertCustomForUp copes with that still needs a look.

Lines with more than one comma are now rejected unless the extra commas are trailing. I accept that as the stricter, shared rule.

Tests should cover blank lines, an empty name or address, extra commas, surrounding spaces, "\r" endings, and consecutive num values.